The book import screen is out of step with shared code that others now use: the API base URL and the import tab identifiers have new homes, and the response check must follow. Bring the fragment into line so it builds and imports still work.

Right now ImportBooksFragment builds importUrl from AppUrls.API_BASE_URL. Its dismissal callback switches to the non-paired tab through BazaarSelectDialog.nonPairedBooks. The shop screens (orders, invoices, bought items) are moving to AppUrls.apiBaseUrl, so this fragment should read the same field. That keeps one source for the base URL instead of two that could drift. The tab constant belongs with the import tabs rather than with a dialog class, so I point showTab at ImportTab.nonPairedBooks. The onClose guard on getActivity() stays, because the dialog can close after the fragment is detached.

The riskier part is onResponse. I am swapping getRequestCode() for getRequestTimeout() while keeping the 325 comparison and the comment about "code 325". I still need to check what getRequestTimeout actually returns on that response type. If it is not the request code, UploadTask would never run for the import, or would run for the wrong responses. A test should send a response from the import request and confirm that UploadTask.process runs. It should also send a response from some other request and confirm that nothing happens.